Four UI test classes (the session, alarm, door-lock and visit job tests) each repeat the same after-test cleanup. That cleanup dismisses any open alert and logs out if the login page is not showing, so the next test starts clean. One shared copy is wanted so the cleanup stays identical everywhere.

Each of the four test classes has an @After method, backToLoginPage, holding the same block. It pushes a TmWorkerTask onto Worker.instance, and the task calls TmAlerts.hideCurrentAlert() and then SessionHandler.get().logoutUser() unless LoginPage.get().isShown(). Because the work is pushed as a task rather than run directly, the UI change happens on the worker and not on the JUnit thread, so I keep that as it is. The copies can drift apart, and every class has to import TmAlerts and LoginPage, and some also Worker, TmWorkerTask or SessionHandler, just for this.

The Phone helper already holds the shared driving code, such as login, so I add a public static returnToLoginPage there with the same body and imports. Each test's @After then just calls it, and the now-unused imports in the tests go away. The tests call it unqualified, probably through a static import of Phone that I still need to confirm, and I also need to check that SessionHandler resolves inside Phone. The behaviour to pin down is that after a test fails with an alert open or a session active, the next test finds no alert and the login page showing. A test already on the login page is not logged out a second time.